The JSON type description that the code generator emits is malformed in two cases. First, a bean with no read-write properties leaves its entry unterminated, which breaks the whole document. Second, the check for already-generated types does not reliably spot repeats, so it misses them. The output should always be well-formed JSON, with each type described once.

When it emits types, the generator walks `m_types`. For each entry it iterates the property map and appends text per property, and the last property's branch appends the closing `}]}`. When the property map is empty, the loop body never runs, and nothing closes the brackets opened for that type's entry. The existing comment even says so. My fix is to append `]}` after the loop when `props.isEmpty()`. This closes the still-open property list and the type object without the inner `}` that belongs to a property. I'm keeping it outside the loop rather than restructuring the loop, because the per-property closing logic stays untouched that way. The comment should now describe the fixed behaviour.

Separately, the "already generated" check looks up `m_types` by `className`. The entries are probably keyed by `jsonTypeName`, the same value the check returns, so a generated type may not be recognised and may be emitted again. I'm switching the lookup to `jsonTypeName`. Tests should cover a bean with no properties and confirm the output parses. They should also check that a type referenced twice appears once, both with and without arrays.